Three problems on the sign-in screens. On the interest and company pickers, a tile that the grid reuses while scrolling can show a stale selection: ticked when it should not be, or blank when it should be ticked. When a network request fails during registration or code login, the loading dialog closes and nothing tells the user why. And the WeChat login screen acts on any authorization result it receives, even one that does not answer its own latest request. Wanted: tiles always show the real choice, failed requests show "网络问题，请稍后再试！", and WeChat login proceeds only on the answer to its own request.

On the picker screens, the adapters bind each tile from its ItemBean and toggle the view's selected state on click. In InterestActivity, onBindViewHolder sets the text and the click listener but never sets the selected state from the bean. A recycled holder therefore keeps whatever state the last tile had. The fix is to call setSelected from itemBean.isSelected on every bind. CompanyActivity allows a single choice and tracks it in selectedItem, following the clicked view. The bean flags are not kept in step with that choice, so a rebound tile cannot show it correctly. When a tile becomes selected, I clear the previous selectedItem's flag and set the new bean's flag. I still need to check that the company adapter's bind restores from the bean the way the interest one will.

For WeChat, ChoseLoginActivity already builds a fresh random state with SecureRandom for each SendAuth.Req, but throws it away. MyBroadCaseReceiver logs in on any WX_AUTHORIZE_SUCCESS broadcast. I will keep the request's state in a field and have the receiver call wechatLogin only when the broadcast's "state" extra equals it. I need to confirm that WXEntryActivity copies the response's state into that extra; the check depends on it. While in registerBroadCast, I will register with RECEIVER_NOT_EXPORTED on Tiramisu and above, since newer platforms want dynamically registered receivers to declare that, and this broadcast only comes from inside the app.

For network errors, the onError handlers in RegisterGetPhoneCodeActivity, LoginGetPhoneCodeActivity and InputVCodeActivity call cancelLoading and at most log. I will add the same toast, with the same text, to each. A shared error subscriber would remove the repetition, but the handlers differ slightly, so a one-line addition per handler keeps the change small. The register phone step is also exercised. Its activity probably already shows this message, but that needs a look.

The tests need some groundwork. The WeChat SDK only hands its request to a package carrying WeChat's certificate. Until now, tapping the WeChat button launched nothing the test could read. In setUp I will install a com.tencent.mm package whose signature comes from the SDK's WX_APP_SIGNATURE field. Then a helper can tap the button, assert that the next intent goes to com.tencent.mm, and read the state back from its extras through SendAuth.Req. The existing WeChat tests then pass that state into the simulated response. A new test answers with the state plus an extra character. It must see no dialog, no started activity, and login_success still false.

For recycling, I do not want to rely on real scrolling in Robolectric. A helper binds a tile's holder to another position through the adapter's bindViewHolder and checks its selected state. In the interest flow, after picking 寿险 then 理财, position 0 (车险) must be unselected and position 4 (理财) selected. In the company flow, I click 平安人寿 and then 中国人寿. Position 1 (中国人寿) must show selected, and position 0 (平安人寿) must show unselected. That last check is the one that proves the previous bean's flag gets cleared.

For network failures, an RxJavaHooks start hook swaps any retrofit OnSubscribe for one that fails with ConnectException. The hook is reset in a finally block so other tests are unaffected. Each step (register phone, code entry, resend after idling 60 seconds) must raise the toast count, show the exact text, and leave the latest dialog not showing.